When I tap save in a comment's options row, the comment does get saved or unsaved on the site, but the save icon does not visibly change. Its tint should reflect the new state straight away: the save colour once the comment is saved, and plain white once it is unsaved.

Right now the save test in CommentPreviewTest only checks the server side. It clicks comment_options_save_imageview, waits with passUntil for the comment's "saved" flag to flip away from wasSaved, and checks that the parent post's saved state at t3_lk006 stays the same. Nothing checks the icon. The click handler probably sends the request without tinting the ImageView, or it tints from stale state. That handler still needs a look to see where the tint should be set.

In the fix, the click should tint the icon right away from the toggled state instead of waiting for the network. The test should keep the ImageView, click it, and right after the click assert that getColorFilter() equals a PorterDuffColorFilter with SRC_ATOP. The colour should be R.color.md_white_1000 when the comment was saved and R.color.save when it was not, resolved through ContextCompat against the activity. This check runs before the existing server assertions. Both directions matter, because wasSaved may start either way.